When the education topic write screen is recreated, for example after rotation or after the system kills it in the background, the user's report draft is lost. The attached video and images disappear, and the screen forgets which record and material it was editing. Only the activity model survives. After recreation the screen should come back with the report, its attachments, and those identifiers intact. Separately, the check for whether a video still needs uploading gives the wrong answer for videos without an access key. This can lead to a wrong upload decision.

Today onSaveInstanceState writes only mActivityModel, and the restore path in onCreate reads only that back. reportModel, wrId and materialId are never saved, so after recreation they fall back to their defaults. The attachment adapters are also empty, because nothing re-adds attached_video or attached_images. I'll save reportModel as JSON under "mReportModel", along with "wr_id" and "materialId" when it is non-null. Before serializing I'll call updateGatheringData(reportModel!!) so fields the user has typed get into the model. Otherwise the saved copy would only reflect the last explicit sync.

On restore I'll parse the JSON and fall back to a fresh ActivityReportModel if parsing returns null. I'll skip blank strings. wrId defaults to -1L. I'll only assign materialId when the key is present, so a null material stays null and doesn't turn into 0. Then I'll push the restored video and images back through addAttachment and addAttachments. I still need to check that this restore doesn't run alongside a later load from the server that adds the same attachments twice.

In hasEmptyVideo the inner test is inverted. It sets result true when a keyless video has detailinfo. That contradicts how the rest of the flow probably treats detailinfo, as a pending local upload. I'll flip the test to detailinfo == null and fix the KDoc to match. A test should cover two cases for a keyless video: it must now count as "empty" only without detailinfo. A video with an access_key should still return false. The restore tests should show that report text, attachments, wr_id and a null materialId survive an activity recreation.